When no stored PSI record exists yet for the chosen dealer, the PSI message screen never gets a usable photo grid. The new bare record has no "add picture" cell, and the screen is never told the record is ready. Users cannot attach a shelf photo to a first-time record. Both paths should start with the add-picture entry and display the record.

Today initUploadDto looks up a stored record by enterpriseName. When one is found, the record is seeded from it. Judging by the javadoc and the "as above" note I am about to write, that path also gives it a single "add picture" entry, sets imgList and calls view.onUploadLoaded. The fallback branch only builds a bare uploadDto: it sets psiDate and setDealerId(System.currentTimeMillis()) and stops there. So imgList keeps whatever it held before, the record has no image list, and the view is never notified. The picture adapter probably never gets a grid with the add cell.

I'll make the fallback match the found path. It builds a RealmList holding one EnterSellPsiImg whose imgUrl is the same "2131624295" marker, sets it on the uploadDto, points imgList at getEnterSellPsiImgs(), and calls onUploadLoaded. I could refactor the shared tail into a helper, but keeping it inline mirrors the existing branch and keeps the change small. The javadoc has to change too, since it currently says imgList and the view are left unchanged. A test should drive the screen for a dealer and check that the grid's first cell opens the picker. After one photo is taken, getImgList() should hold two entries.